The test that checks how the answer screen lays out around a phone's status and navigation bars only sends the bars once, so it misses the common case where the keyboard opens and then closes. The test should also pin down that after the keyboard is shown and hidden, the answer list and input box end up back in the right place and do not keep extra bottom space.

Right now the test in AlteFenActivityTest builds a single WindowInsets with a 24dp top status bar and a 48dp bottom navigation bar. It dispatches that once to the decor view and then checks the answers RecyclerView and the ai_answer_input EditText. A layout that applies insets correctly on the first pass can still go wrong on a later one. For example, it might add padding on each dispatch, or hold on to the IME bottom inset after the keyboard is dismissed. One dispatch cannot catch either of those.

I'll keep the bars in a local value. First I dispatch a copy built from it that adds a 300dp ime() inset marked visible, which stands in for the keyboard being up. Then I dispatch the plain bars again, which stands in for the keyboard going away. Reusing the same bars value makes the final state match what the existing assertions already expect, so those checks should stay unchanged. If they still pass, the final layout depends only on the latest insets. I'm not adding separate checks for the keyboard-open state here.